The gear tests for tools and armour are supposed to catch wrong durability, repair material, attack damage and armour values. They can't, because every expected number is read back from the same tier or material object the item uses, so a mistyped value passes. Players are also created without joining the server and are ticked by hand. I want the checks pinned to concrete numbers for a few representative items, including an unbreakable one, with players set up the way real ones are. Per-item checks that each tool is its right kind and each armour piece goes in its right slot should stay.

Today the big tool test walks every mod item whose id ends in a tool kind. For each one it checks the class, then takes the tier from `m_43314_()`, breaks a stone block and compares max damage and current damage to `tier.m_6609_()`. It checks repair against the tier's own ingredient. For swords it raises a target's max health to 1000 through the attribute and expects `1000 - 1 - sword.m_43299_()`. The armour test likewise expects `m_21230_()` to equal `armour.m_40404_()`. Each assertion compares the item with itself. If a tier had the wrong uses, or a sword the wrong damage bonus, the expected value would shift with it and the test would still pass. The only real guarantees are the class, the slot and the item counts.

I want to split the tool test in two. One part keeps walking every item and only checks that each tool id maps to the right class: pickaxe and drill to `PickaxeItem`, and so on. It still expects 96 tools. The other part pins literal numbers for a small set. A stone drill should have 148 uses and take 1 damage from breaking stone, and should repair with cobblestone. A tin sword should have 26 uses, take 2 damage from the same block and repair with a tin ingot. The infini sword is the unbreakable case, with 0 max damage and 0 damage, but it should still repair with infini. Each of them should also refuse an unrelated vanilla item as repair material, so an "accepts everything" bug can't pass. Checking uses and damage together in one list gives a clear failure message.

For the sword hit I drop the attribute trick. I make a plain target at default health, have a tin-sword holder attack it and expect 17 health left. This is one number that covers base damage and tier bonus together. It tests what a player actually sees, not the formula.

The armour test keeps its loop over every `ArmorItem`, the slot assertion and the count of 17 * 4 + 3. The defence check becomes a small table of known values: tin chestplate 5, infini helmet 3, wooden boots 1. Any piece in the table must give exactly that armour when worn. Pieces outside the table are only checked for their slot.

The `holding` helper should add the player to the server's player list with `join`, as the consumables test helper now does. Then the player is a participant the server knows about, not a bare object. I'll stop calling `m_8119_()` on the player directly, both in the helper and after equipping armour. The equip and hit assertions should hold for a properly joined player without a manual tick. I still need to confirm that the armour value shows up right after use with no tick, and that joining two players, target and attacker, each under the name "P" causes no conflict. With the attribute-based max health gone, the `Attributes` import goes away.

The tests should pin the exact uses and per-action wear for a breakable tool and a sword, and zero wear for the unbreakable sword. They should pin repair acceptance and rejection, one concrete attack result and three concrete armour values. They should also keep the full-registry checks on kind, slot and counts, so a missing or misclassified item is still caught.